When a user taps Skip during onboarding before the sample transactions are seeded, the transactions list already on screen keeps its old, empty snapshot. The seeded samples never appear until something else forces a refetch. Skipping early should still show the sample transactions.

TransactionSheetChanges keeps a count in a MutableStateFlow. According to its doc, TransactionFetcher's lists are one snapshot each, and a list shown under the sheet fetches again when that count changes. Today only stored or deleted sheet transactions and sign-ins through app.flow.SignInClient bump it. OnboardingViewModel seeds sample transactions without touching it. So if Skip already put a list on screen before the seeding finished, that list stays stale. Giving the fetcher its own observer of the onboarding would mean a second path. Calling TransactionSheetChanges.changed() right after the seeding reuses the existing refetch signal, and it is harmless when nothing is shown yet.

I will call it in OnboardingViewModel after the seeding and update the object's doc to list the onboarding's sample transactions as a third source. The MainActivityTest Skip test should then wait for the summary_expenses text with "800" to appear after the month header. That pins down that the samples show even when Skip came first.